On the discover-magazine purchase screen, prices that arrive after the screen opens never reach it, so later price lookups keep using the old list. The screen should pick up price updates while it exists, and stop listening once it is closed so it is not leaked.

The activity already has a handler that replaces its price list when a price event comes in. Its comment says the texts set in onCreate are not redrawn, so new prices only show through later getPrice calls. The activity never registers with the shared Otto bus, MyApp.bus, so nothing delivers those events to it. My plan is to register in onCreate and unregister in onDestroy. I prefer this to onResume/onPause because price results may arrive while the purchase flow has another screen on top, and I still want them stored.

I register before setContentView and before myApp is assigned. If a producer hands over a value on registration, the handler runs at that point. It probably only swaps the list, but I need to confirm it touches neither views nor myApp. Otto throws if you unregister an object that was never registered, and onCreate always registers, so the two calls stay paired. The bus is built with ThreadEnforcer.ANY, so the handler may run off the main thread, and that deserves a look. A test should post a price event while the activity is alive and check that getPrice uses the new list, then check that a post after destroy no longer reaches it.